In LikeViewModel, loadDataCache and loadDataNet take an integer parameter named `i`. It is passed as the page size to getLikeList, getLikeListPaged and toPagedResult, but the name says nothing about that. Callers and readers have to dig through the code to learn what it means. Give it a descriptive name. Behaviour must not change.

Right now loadDataCache calls getLikeList(i, page, type) and hands the same `i` to toPagedResult. If that gives nothing usable, it falls back to loadDataNet(page, i). loadDataNet does the same with getLikeListPaged. When there is no data it returns a successful empty ResponseList with the flag set to true. In every one of these places `i` is the page size. So I'll rename it to `pageSize` in both functions, and use the new name at each place `i` is passed along, including the fallback call from loadDataCache to loadDataNet.

This is a rename only. The argument order, the fallback path and the empty-result default all stay the same. The one caller-facing risk is named arguments: Kotlin lets callers write `i =`, and any call site that does would stop compiling. I still need to search the other call sites, probably in the view model's load and refresh overrides or its subclasses. I don't need a new test. The existing behaviour of the cache-then-net fallback and the empty-list result should just keep passing.